The view model properties across the app are named after whatever screen or action first used them, not after the type they hold. In the user profile activity a UserViewModel is called profileViewModel. Elsewhere the same type appears as loginViewModel or commentViewModel, and a CommunityViewModel is called reportViewModel. Readers can't tell from the name which view model they're dealing with, and the same type carries different names on different screens. I want each property named for the view model type it holds, the same way everywhere, so the code is easier to follow and search. Behaviour must stay exactly the same.

In the user profile activity, profileViewModel is a UserViewModel built through ViewModelLazy with a ViewModelFactory over UserRepository. The activity uses it in onCreate to observe user, responseToast, userDetails, loadingStatus, loadingStatusCode and signOutLoadingStatus. reloadProfile calls loadProfileDetails on it, and the follow path calls followUser on it. Nothing is wrong with what it does. The problem is the name. The sign-up fragment uses the same "profile" name for its UserViewModel, while other screens call the same type loginViewModel or commentViewModel. A reader has to look at the declaration to learn which view model they're holding.

The fix is a straight rename to userViewModel, matching the type. The other option is to keep the screen-specific names and add comments, but that leaves grep and cross-file reading just as confusing. Renaming keeps the delegate, the factory, the lambdas passed as ViewModelStore and CreationExtras providers, and every observer index unchanged. Only the identifier moves. chatViewModel already follows the pattern, so it stays as it is.

The property is public, so the rename reaches outside this class. UserProfileClickListener reads activity.profileViewModel and must switch to activity.userViewModel. In the same spirit, the sign-up finalize fragment and its ProfilePhotoClickListener change together. SignUpActivity, CommunityActivity and CommentDetailsActivity get the same treatment, including reportViewModel becoming communityViewModel. One edge case is SignUpActivity: it holds two UserViewModel properties, so only loginViewModel becomes userViewModel and registerViewModel keeps its name. I'll avoid clashes by checking that no class already has a userViewModel or communityViewModel. I still need to search for remaining references to the old names, such as UserProfileObserver and UserProfileViewModelLambda or anything else that reaches into the activity, because a missed one only shows up as a compile error.

There is no behaviour to test beyond what exists. The project should compile. The profile screen should still load details, show toasts, reflect loading and sign-out states, and toggle follow with the follower count updating. The existing tests around these screens, if any, should pass untouched.